The fullscreen question-image viewer still calls its action bar and pager through short, unclear method names (such as A0, Y, C, C0, F and c) that are not the standard AndroidX methods. It also uses older names for the shared toast, dialog, download and file helpers that the rest of the app is moving away from. The screen should use the normal action bar and ViewPager methods and the project's current helper names, like the other screens being updated. The viewer's behaviour must stay as it is: title, back arrow, auto-hiding controls, saving to the gallery and error messages.

Today the viewer sets the toolbar as the support action bar and then calls A0("图片浏览") and Y(true) on it. From where they are called, these are clearly meant to set the title and enable the up arrow. The pager is given its page-change listener through c(...), and the listener's onPageSelected updates currentPosition. The hide handler calls C() on the action bar, and toggleControls branches on F(), calling C() or C0(). So F must be the "is showing" check and C and C0 must be hide and show. None of these names says what it does, and they are not the public names of ActionBar or ViewPager.

I am replacing each one with the method whose role the surrounding code already shows. That means setTitle, setDisplayHomeAsUpEnabled, addOnPageChangeListener, hide, show and isShowing. I am not wrapping them in local helpers. The calls are few and direct, and the standard names are the clearest form. The toggle logic stays the same: if the bar is showing it is hidden. Otherwise it is shown, any pending hide message is cleared, and a new one is posted, so each show restarts the three-second countdown.

The same screen calls shared helpers by names that the other screens in this update no longer use. I am switching showToast to showLongToast for the two save messages, "图片保存失败" and "保存成功". I am also switching downloadFile to FileDownloader.download, dismissDialog to dismissDialogSafely, deleteFile to deleteFileIfExists, and showMessageDialog to DialogUtils.showMessage for the "通信错误，请稍候重试" failure. Other screens in this set already call showLongToast and showMessage. I still need to check that download, dismissDialogSafely and deleteFileIfExists exist with the same parameters and a boolean result from download. The change to showLongToast probably also makes these toasts stay up longer, which I think is fine for save feedback.

There are a few edge cases in the download task. onPostExecute dismisses the progress dialog first. The "safely" variant probably tolerates a dialog that is null or already gone, but I will check that. On success it saves to the gallery and then deletes the downloaded copy. The comment notes that MediaStore keeps its own copy, so deleting stays correct. An "if exists" delete should not fail when the file is already missing. The early return on an empty insert path stays in place, so the success toast appears only after the media scan broadcast is sent.

A test should check the following:
- The action bar shows the title "图片浏览" with the up arrow.
- Tapping toggles the bar between shown and hidden.
- The bar hides itself after the delay, and a later show restarts the timer.
- Swiping pages updates currentPosition and the indicator.
- A failed insert shows the failure toast and no success toast.
- A failed download shows the communication-error dialog and leaves no progress dialog on screen.